When the loading overlay is still up and a cart with an id exists, the cart mutation here goes through its own query client, separate from the one other storefront calls use. All storefront requests should share one client that reads the shop's domain and token at each call, so requests follow the current settings.

Right now the runnable checks that `overlay.dismissed` is false and that the application's cart and its id are non-null. It then builds a mutation from `MultiActionHandler.INSTANCE` and obtains a `GraphRequest` from `getQueryClient().mutate`. It casts that to `NetworkGraphRequest` and enqueues a `LoadingOverlayCallback`. The sibling runnables currently reach the network through `getGraphClient()`, and the product detail screen uses `graphClient()`. Each path can end up with its own setup for domain and token. The application is gaining one lazily created, synchronized client whose domain and token suppliers read the shop settings on each call, and this path should use it too.

I'll match the calling shape the sibling runnables already use. Mutations go through `b`, and the result is handled as `da.e_2` and enqueued with `d`. The names `b` and `d` are unclear to me, but they are used the same way everywhere. The redundant cast stays so this file reads like its neighbours.

The guard condition and the callback stay exactly as they are. The two imports for the old request types become unused and should go. Whether `getQueryClient` can be deleted needs a look at its remaining callers.

A test should pin down three cases. With the overlay showing and a cart id present, exactly one mutation is enqueued on the shared client, carrying the overlay callback. Nothing is sent when the overlay is dismissed. Nothing is sent when the cart or its id is null.